The class o_2 still refers to RxJava and error types by short, unclear placeholder names. It implements io.reactivex.functions.f_2 with an apply_2 method, and builds results through io.reactivex.k_2.c and k_2.a. It also imports LegacyErrorItem from the old legacy package. Other callbacks and adapters in the project are moving to the real RxJava 2 API and to the relocated LegacyErrorItem. This class needs to match them, so that it compiles against those same types and keeps behaving as it does today.

Today o_2 dispatches on a_6 inside apply_2. In the branch that handles API responses, it passes the value through when the status is exactly "success", and it also passes through in the outer else path. Otherwise it builds a LegacyErrorItem from the message and code and wraps it, together with the raw error body, in a LegacyInternalServerException. Success goes through k_2.c and errors through k_2.a. Neighbouring classes such as GenericCallbackHolder, ErrorMapper and ErrorMapFunction now implement io.reactivex.functions.Function with apply, and use Observable.just and Observable.error where k_2.c and k_2.a used to be. So f_2 clearly maps to Function, k_2 to Observable, c to just and a to error. This class has to follow suit, or its override will no longer line up with the interface it declares.

I'll do it as a straight substitution. I'll change the supertype to io.reactivex.functions.Function and rename apply_2 to apply. I'll use Observable.just for both pass-through paths and Observable.error for the exception path. The LegacyErrorItem import moves to kr.jalveren.iduscommon.improvement.api.data.error. I'm not restructuring the when block or the status check. The "success" comparison, the null-status handling and the choice of finalItem all stay as they are. Keeping the raw Any? signature rather than adding generics matches how GenericCallbackHolder was treated. The other placeholder supertypes, like e_2 and `b_2.a_2`, stay as they are, because their real names aren't established yet.

I still need to check that the relocated LegacyErrorItem has the same constructor and fields the code uses. Every caller that invoked apply_2 on this class, or cast it to f_2, has to change as well. A test should pin down three things: a "success" status emits the input unchanged; a null or other status errors with LegacyInternalServerException carrying the chosen item and the error body; and the outer else path passes its input through.